The pack-event send worker decides whether it is inside the configured startTime..endTime window using the moment it was constructed, not the current time. A worker created before the window opens keeps returning the fallback delay after the window has opened. The window check should follow the actual clock.

Right now getNextSendTime sets its "now" to this.lastTime. As the comment says, lastTime is only set in the constructor, so every comparison against startTime and endTime is frozen at construction. I want the check to read the engine's time source. I keep returning lastTime as the send time inside the window; that value is not the problem, only the point in time the window is tested against. Refreshing lastTime on each call would alter what the method returns, which is more than I need. I still need to confirm that the default time source follows the wall clock, because the test depends on it.

The test should show the window opening while time passes. It sets startTime 300 ms after lastTime and expects fallbackDelay. It then sleeps 400 ms and expects lastTime, because current time is now past startTime. Finally it sets endTime to lastTime - 1 and expects fallbackDelay. The 100 ms margin keeps the inclusive bounds from making the test flaky. The sleep means the test method has to declare throws Exception. The old assertion that lastTime comes back straight after construction goes away, since that first step now depends on the window.